The login view has small cleanliness problems that make it harder to read and maintain. It imports an internal, non-public JavaFX class (the WebPage type from com.sun.webpane.platform), only to declare a local variable that is never used. The layout constants for the small label boxes are misspelled ("TOOTTIP", "TOOTIP"), so they are hard to search for. The popup browser view is named opaquely as "wv2". I want these tidied with no change in behaviour or layout. As part of the same pass, similar leftovers in the other views should be cleaned up too.

In LoginView the browser-creation code declares `WebPage page = null;` and never reads or assigns it. The only reason the `com.sun.webpane.platform.WebPage` import exists is that declaration. Depending on a `com.sun` internal package for a dead variable ties the build to implementation details of a particular JavaFX runtime for nothing. So the variable and the import go together. Afterwards I should run a search to confirm nothing else in the file mentions `WebPage`.

The two constants `LEFT_MARGIN_TOOTTIP` and `TOOTIP_HEIGHT` are both misspelled, and differently from each other. They become `LEFT_MARGIN_TOOLTIP` and `TOOLTIP_HEIGHT`. Their values stay as they are: `LEFT_MARGIN + 9` and 20. As far as I can tell they are used only in the `setBounds` calls for `lblUsername` and `lblPassword`. They are `private`, so no other class can reference them, and the compiler will flag any use I miss. I am renaming them rather than folding the literal values back in, because the names document where the label boxes sit relative to the fields.

Inside the popup handler, `wv2` is the `WebView` that hosts the sign-in window. It gets set on the new `Stage`'s scene, gets the visibility listener that closes the stage, and its engine is returned to the caller. I am renaming it `popupView` in all three places so its role reads at a glance. The surrounding flow stays as it is: the stage creation, the visibility handler logic and the returned engine.

The neighbouring views get the same treatment. PublishView has a duplicate width variable and a raw `Iterator` loop, plus final copies of `addResult` and `errMsg` that aren't needed. AddSnippetView has `1 *` multipliers and an always-empty guessed-tags string. Its error messages also hardcode 50, and those should use the `SnippetProperty` length constants instead. There is no behavioural change to test beyond a clean compile. A manual check that the username and password labels still land at the same positions, and that the OAuth popup still opens and closes itself after sign-in, is enough to pin it down.